The friends list adapter builds its long-press popup with an unclearly named builder type, g_2.a, from g.o.b. This makes the popup code hard to read and maintain. It should use the XPopup library's builder by its real name, XPopup.a. The listeners that receive the builder must stay in step with the adapter.

Right now AdapterMyFriends imports g_2 from g.o.b. For each row it creates a g_2.a builder from mContext and sets its anchor field a.h to the row's itemRoot. It then hands that one builder both to a touch listener and to FriendRemarkLongClickListener. Since the builder type is really XPopup's, I switch the import to com.lxj.xpopup.XPopup and construct an XPopup.a instead. The field accesses and the sharing of one builder between the two listeners stay as they are.

Renaming only the adapter would break compilation, because FriendRemarkLongClickListener's constructor and its callback field are declared as g_2.a. That listener, and FriendsInviteLongClickListener for the invite adapter, move to XPopup.a at the same time. The f_2 import from g.o.b stays. The touch listener that also receives the builder probably needs the same type change, so I should check it. A test should confirm that a long press still anchors the popup on the row root view.